Java code in the app can't call AnalyticsHelper's event-logging function or its Google Sheets integration user-property setter as plain static methods. It would have to go through the INSTANCE reference. Java callers need these two entry points to be callable directly on the class, like normal static utilities, so mixed Java/Kotlin code stays clean.

AnalyticsHelper is a Kotlin object. Java sees its members only as instance methods on the singleton, so a Java caller has to write AnalyticsHelper.INSTANCE.logAnalyticsEvent(...). logAnalyticsEvent(analyticsEvent, externalTracking) is the main logging path. It fans out to FirebaseAnalytics, mixpanel and analyticsTracker, and optionally to appsFlyer and facebookLogger. setGoogleSheetsIntegrated(value) sets two user properties through setUserProperty2. The Java code that calls these is probably the same code that needs ImsUiState.copyWithDefaults, which is being added alongside. Annotating both functions with @JvmStatic gives them real static methods while Kotlin call sites stay unchanged. Every Java caller could write INSTANCE instead, but that clutters them.

On a named object @JvmStatic makes the method itself static rather than adding a bridge, and Java still accepts static calls made through an instance reference, so existing INSTANCE callers still compile. Only these two functions need it. The wrapper that calls logAnalyticsEvent(analyticsEvent, false) is Kotlin-facing, and the Java call sites still need a check for any other members they use. A test should confirm that a Java caller can invoke AnalyticsHelper.logAnalyticsEvent and AnalyticsHelper.setGoogleSheetsIntegrated statically.